The spiritual audios callback no longer compiles against the rest of the spiritual feature. It imports a player type under an unclear name, `q_2`, that does not resolve. It submits a list element type the fragment's adapter probably no longer accepts. It calls `isFragmentStarted` as a plain function, and it calls `updatePlaybackControls` with a positional flag and a `playing` parameter name. The callback should build and keep its current behaviour: list updates, progress visibility, service binding, the player hook, and playing, buffering and paused/error button states.

Today `SpiritualAudiosCallback.invoke` dispatches on `id`. Case 0 casts the payload to a nullable list of `SpiritualAudiosItem` and submits it to `fragment.adapter`. Case 1 casts it to a non-null `Boolean` for progress visibility. Case 2 casts it to a nullable `QuranAudioPlayerService` and, if it is non-null and the fragment is started, stores it and reads `isSpiritualMode`. Case 3 casts it to a nullable `q_2` and runs an empty `apply` block. Any other id maps a `QuranPlayingEnums` state to `updatePlaybackControls`. Each state passes a leading positional boolean, then `isLoading`, then `playing`. The leading boolean always has the same value as `isLoading`: true only for buffering.

Several references here have drifted from the surrounding code. The import `androidx.media3.exoplayer.q_2` does not resolve, and its name is unclear. The type the callback actually receives is media3's `ExoPlayer`, so I import that and cast to `ExoPlayer?`. The adapter's `submitList` probably takes `SpiritualParentItem` now, so the cast in case 0 should use that type. `isFragmentStarted` is used as an extension on the fragment, so it becomes `fragment.isFragmentStarted()`. `updatePlaybackControls` probably now takes named `isLoading`, `isBuffering` and `isPlaying` parameters. I will pass all three by name rather than keep a positional first argument: with three booleans of the same type, a positional slot can silently swap meaning. The old leading value moves into `isBuffering`, and `playing` is renamed to `isPlaying`. Playing stays false/false/true, buffering stays true/true/true, and pause and the error codes stay false/false/false.

I am deliberately not touching the dispatch semantics. The casts stay unchecked, so a wrong payload type still throws `ClassCastException`, and a null payload for id 1 still throws, as the comment on case 1 says. The empty block in case 3 stays empty. This is a compile fix, not a place to add player wiring. Other fragments in the feature are moving to observer classes keyed by an id and to `extraStateLiveData`/`extraEventLiveData`. That pattern matches this callback's shape, but it needs no change here beyond the type and signature alignment. I still need to confirm that `fragment.adapter` and `binding` are reachable from this class. The sibling fragments are dropping `private` on their members, and this fragment probably needs the same.

A test should pin down the state-to-controls mapping. It should check that `STATE_PLAYING`, `STATE_BUFFERING`, `STATE_PAUSE` and each listed error code produce exactly the `isLoading`, `isBuffering` and `isPlaying` triples above, and that `STATE_IDLE` produces no call. It should also check that id 0 forwards a null list to clear the adapter, and that id 2 ignores a service while the fragment is not started.